The STK set-up-menu test claims the SIM toolkit's title replaces the app's label in the All apps folder, but it cannot show this. Under the default graphics mode, a launcher activity reports its package name as its label and not the label it was installed with. So the test never proves that a real label is overridden. The test should install the toolkit with a realistic label, confirm that label is what the launcher sees, and then confirm the SIM title replaces it.

Today setUpMenuTitleBecomesSimToolkitLabel installs com.android.stk/StkMain with the label "STK", sends a set-up-menu broadcast titled "My SIM", and then checks the stored title and the label in the All apps folder. The problem is the starting label. Robolectric's default graphics mode has no real glyphs, so LauncherActivityInfo.getLabel gives back the package name instead of the installed label. The test therefore never pins down what the toolkit was called before the broadcast. A pass only shows that some string was replaced, not that the app's own label lost out to the SIM title.

I'll annotate the test class with @GraphicsMode(NATIVE) and add a short comment saying why, so getLabel returns the real label. I'll change the installed label to "SIM Toolkit" and, before sending the broadcast, assert through LauncherApps.getActivityList("com.android.stk", Process.myUserHandle()) that the first entry's label is "SIM Toolkit". Without that precondition the mode switch could quietly stop working and the test would lose its point. The annotation applies to the whole class, so any other tests in it will run in native mode too. They probably don't depend on the label fallback, but that still needs a look. The existing "My SIM" assertions stay as they are. I'll also update the Javadoc to say the title replaces the toolkit's own label.